Two static fields in GameProgress have names that mislead readers. `renderTimer` is really the shared debug Logger used across screens. `elapsedTime` is really the number of seconds it takes to regenerate one mana gem. Rename both so the code says what they hold, and keep behavior the same.

In LoadingScreen.create I build a Logger("DEBUG", 3) and store it in GameProgress.renderTimer. After that, every screen logs through that field: "CREATED" here, entity ids in SpellInputHandler, touches in RuneScreen, and unique rune counts in DeckUpgradeScreen. Nothing about it times rendering, so I'm renaming it to logger. The comment in create also calls it "the timer", so that needs fixing too. GameProgress.elapsedTime has the same problem. BattleScreen.setupBattle sets it to 3f, commented as seconds per mana gem. BattleSystem resets inventory.progress to it when mana regenerates. WorldRenderer divides cursor.progress by it to fill the mana overlay. It never accumulates time, so I'm calling it manaInterval.

This is a pure rename. I'm not wrapping the fields in accessors, because every caller reads them directly and accessors would only add churn. Every reference has to move in the same change or the build breaks: the files above and the WorldRenderer comments. I should probably search the project for any leftover uses of the old names. No behavior changes, so a clean compile and an unchanged mana regen rate are the things to check.